Our application class still calls several library helpers through short, meaningless names. Examples are single-letter setters on RuntimeInfo, single-letter getters on purchases, a `getRetrofit2` override and an `internal()` accessor. At the same time, those libraries now expose descriptive names, and the SKU-joining helper has moved packages. As a result the class reads badly and is hard to check. It probably also no longer compiles against the current libraries.

The class should use the descriptive APIs. Runtime info, purchase acknowledgement, the failure report and the Retrofit hook must behave as before, and the main-process detection must stay correct.

Right now `initRuntimeInfo` fills RuntimeInfo through `a(this)`, `e(...)`, `f(...)`, `c(...)` and `d(...)`. It then computes the enabled flag from the fields `RuntimeInfo.b` and `RuntimeInfo.a`, and nothing at the call site says which of those is the process name and which is the package. Purchase handling has the same problem with `h()`, `e()` and `g()`: it is unclear that these mean acknowledged, purchase token and SKUs. I will switch to `setAppContext`, `setPackageName`, `setProcessName`, `setDebug` and `setEnabled`. The enabled flag will come from `FileUtil2.computeEnabled(RuntimeInfo.processName, RuntimeInfo.packageName)`. That helper is true only when the process name is non-empty and equals the package name, so the argument order now visibly matches its parameters.

For purchases, the listener acknowledges only entries where `isAcknowledged` is false, passing `purchaseToken`. The failure report becomes `joinStrings(purchase.skus)` from `app.pay.subs`; it is now called as a plain function rather than as an extension. On the Retrofit side, the override is renamed to `getRetrofit` and unwraps with `retrofit()`. The interface it implements probably has to be renamed in step, or the override will no longer match.

One edge case: `DebugUtil.isDebuggable()` reads `RuntimeContext.getApplicationContext()` and silently returns false if no context is set yet. I still need to check that RuntimeContext is populated before `initRuntimeInfo` runs. Otherwise debug would quietly be off. Any other callers of the old `DebugUtils.isDebug` and the old `joinStrings` package need updating too.

Tests should pin down three things. First, `computeEnabled` is true only for the main process and false for a null or empty process name. Second, only unacknowledged purchases are acknowledged. Third, the report text stays `Failed(code),<joined skus>`.